On the Allah names audio screen, the counter shows "0/99)" with a stray parenthesis after playback ends. Leaving the screen and returning can also break the player. After that, play, the 20-second skip, and running to completion with a reset should all still work.

Today onPause creates a player from R.raw.audio whenever the field is null, calls pause() on that fresh player, and then calls pause() again on this.mediaPlayer regardless of its state. On Android, pause() on a player that is only prepared or stopped is an invalid call and moves it into the Error state. So after a simple pause and resume with nothing playing, the next play can fail. I'll guard the call with isPlaying() and drop the extra pause on the newly created player. I'll keep creating the player here, because other code probably expects the field to be non-null after onPause. The reset text also needs its stray ")" removed.

The player onPause creates has no completion listener. PlayButtonListener therefore has to set it on every play, not only when it creates the player. The default branch of PlayerControlListener seeks on a possibly null player, so it needs to create one first. Tests should turn on EMULATE invalid-state behaviour and check several things: pause/resume before play still leads to a playing player, playback completes and resets the counter to "0/99", and a skip after completion lands at 20000 ms.